Non-option arguments passed to WLST offline get mangled when a value contains a '#' character: it is split into several arguments. Empty-string arguments disappear too. Every positional argument should come through exactly as given, in order, so scripts get the values they were called with.

Today processParams takes every parameter that does not start with "-" and joins them into one StringBuffer with '#' as a separator. It then splits the result on "#" to get the array back. This round trip assumes no argument contains '#', and that assumption breaks easily. A value like "pass#word" comes back as two entries. An empty-string argument adds nothing to the buffer: a lone "" makes the method return an empty array, and a leading "" is lost. String.split also drops trailing empty pieces, so a trailing "" vanishes as well.

I'll stop encoding the arguments into a string and collect each one in a List, then convert it with toArray. That keeps every value verbatim, including ones with '#' and empty strings, which now survive as real entries. Escaping '#' or picking a rarer delimiter would only move the problem somewhere else. The -log and -log_priority handling stays the same, and other dash-prefixed parameters are still skipped. An empty result still returns a zero-length array.

Tests should pin down that arguments containing '#' stay whole and that empty strings are kept in their position. They should also check that order is preserved and that logging options are still consumed and not returned.